The reader Wi-Fi warning screen is out of step with the APIs around it. Its presenter and fragment do not agree on one contract for passing in origin, warning type, reader id, credentials and view, and several calls target members that do not match what the device checks, the reader interface and the warning view offer. Worse, choosing "configure other Wi-Fi" sends the selected SSID to the reader as a reader id when it should make the reader forget that network. The screen needs to build again, with the fragment and presenter sharing one contract, and every action doing what its button promises.

Today `IxlerexConfigWifiWarningPresenter` declares the generic `PresenterContract` while overriding a `lateinit var view`. The fragment injects a different type, `WifiWarningPresenter`, and drives it through setters such as `setConfigState`, `setReaderId`, `attachView` and `getOrigin()`. Neither side matches the other. Inside the presenter, `deviceInspector.wifiNetwork` is read as a property. `onNon5GHzSsidSelected` calls `view.navigateToWifiCredentials`. `showNoWifi` is called with the named arguments `WifiCredential` and `is5GHzEnabled`. The fragment's no-Wi-Fi buttons call `onSkip` and `onRetry`. The real bug is in `onOtherWifiConfigClick`: it passes `it.ssid` to `fenraTixInterface.setReaderId`, so the reader gets an SSID where an id belongs instead of having that network removed.

I will give this screen its own interface in the `ixlerex` package. It holds the state as mutable properties (`view`, `origin`, `warning`, `readerId`, `credentials`) plus the click handlers, `start` and `stop`. The presenter already treats `view` as an overridden var, so properties fit better than a set of setter methods. Reusing the generic `PresenterContract` would not work because it carries none of the screen-specific state. The fragment then injects the interface, and the Koin module binding probably needs updating to match. On the presenter side I switch to `getWifiNetwork()`, `removeWifiNetwork(ssid)`, `navigateToWifiConfig(credentials, true)`, and the named arguments `wifiCredentials` and `supporting5GHz`. I still need to check that `WarningView` offers both the no-argument and the two-argument `navigateToWifiConfig`. The neighbouring upgrade fragment and reader connector probably need the same kind of alignment.

Several behaviours must be kept. With null credentials, `onOtherWifiConfigClick` only navigates. The launch stays tied to `job`, so `stop()` cancels both a pending removal and the navigation that follows it. When the phone has no Wi-Fi network, `onNon5GHzSsidSelected` still opens the config screen, with null credentials and `true`. The fragment keeps pushing all state before `start()` and falls back to an empty reader id.

Tests should cover four things. First, `onOtherWifiConfigClick` with credentials removes exactly that SSID and then navigates, and with null credentials it only navigates. Second, a `stop()` issued before the dispatcher runs prevents both the removal and the navigation. Third, `onNon5GHzSsidSelected` forwards the mapped SSID as open credentials, and passes null when there is no network. Fourth, `READER_NOT_CONNECTED_TO_WIFI` passes the predicate's result for `readerId` as `supporting5GHz`.